The two composable functions in IconComposables, drawableIcon and icon, use lowercase names. Composables are conventionally named in PascalCase, so these read like ordinary helpers and break the pattern. They should become DrawableComposable and IconComposable, with every caller updated and rendering unchanged.

Right now IconComposables exposes drawableIcon(Drawable, Composer, int) and icon(Icon, Composer, int). The icon function opens a restart group keyed 2116504409 and computes its dirty bits from composerI.G(icon). Unless it skips, it resolves the icon to a drawable and hands it to drawableIcon with 48 as the change flags. The comment above that call names drawableIcon. The names are the only problem. Nothing about composition is wrong, but a reader scanning for composables won't recognise these two.

I'm renaming in place rather than adding PascalCase wrappers that delegate to the old functions. Wrappers would leave two names for the same thing. The group keys 257732500 and 2116504409, the dirty-bit arithmetic and the 48 flags stay exactly as they are. Only the internal call and its comment change with the names. Callers in other files probably still use the old names and need a look. A test should confirm both composables still render the same drawable and still skip when nothing has changed.